EventDispatcher counts and merges app event payloads through a crash-guard helper and an identifier helper that differ from the ones the Facebook SDK uses elsewhere. A payload that the SDK's own crash-shield marks as crashing is not excluded from the total event count. Session creation also looks up attribution identifiers through a separate path. I want EventDispatcher to rely on the SDK's own crash-shield state and attribution identifiers. A payload flagged as crashing should then add nothing to the count, and the tests should express that expectation against the same mechanism.

Right now getTotalEventCount locks the dispatcher, then each v_2 payload in turn. For a payload it asks CrashGuard.isCrashing, and if that returns false it adds payload.c.size. Any throwable goes to CrashGuard.handle. The merge path works the same way for events.a.entries: a crashing or throwing events object produces an empty entry set, so nothing is merged. getOrCreateSession builds a missing session only when IdentifierSupport.fromContext returns a non-null value. So whether a payload counts, and whether a session gets created, depends on these two helpers. They are probably not the ones the rest of the com.facebook code consults.

The fix is to point those calls at CrashShieldHandler (isObjectCrashing and handleThrowable) and at AttributionIdentifiers.getAttributionIdentifiers. I could wrap the SDK classes behind the existing helper names and leave this file alone. That would keep two sources of truth, though, and the crash state would still be split. Calling the SDK directly means a payload that anything else flagged through CrashShieldHandler drops out of the count. I'll also reword the comment in getTotalEventCount to name the handler that now receives the error.

The edge cases stay as they are. A null identifier result still skips session creation. A crashing events object still yields orEmpty() and merges nothing. The nested synchronized blocks and the reentrant monitor on this are unchanged. handleThrowable probably marks the object as crashing, which is what makes later counts skip it. I should confirm that against the handler's behaviour, and also check whether crash-shield enabling can turn that marking off. Other call sites that still use CrashGuard or IdentifierSupport need a look too, so the codebase doesn't mix the two.

The roles test should pin down the observable contract. With two sessions of events the total is 2 after flushing. After CrashShieldHandler.handleThrowable is called on the session for b_2("token", "app"), the total drops to 0. That test currently calls safety.CrashGuard.handle and needs to switch to the new handler, or it would be checking the old mechanism.